The embedded-XDoc canvas shape is out of step with the canvas element base class it extends. The base now names its model field, its editor reference, its type-name hook, its paint hook and the editor's scale query differently, and TableShape has already moved to those names. GShape still uses the old ones, so it either fails to compile or keeps methods that no longer override anything. An embedded document should still render at the current scale, copy cleanly, report "xdoc" as its type and fill its params as before. Only the naming should change.

Today GShape reaches its model through a `shape` field and its editor through `editor`, and scales the rendered image by `editor.zoom()`. It overrides `typeName()` and `paint(Graphics)` and calls `super.paint(g)`. The base class now keeps the model as `element`, and TableShape already uses `frame` for the editor and `getTypeName()` for the hook. I am assuming the editor exposes its scale as `getScale()`. DocEditor holds a `scale` field, but I still need to confirm that accessor exists. The paint hook in the base probably becomes `paintFrame`, so I will check which name it really calls.

The name mismatch is worse than a compile error. If I left `paint` and `typeName` in place wherever they happen to still compile, they would turn into plain methods that nothing calls. The embedded document would then never draw its cached image, and the insert tool would fall back to whatever default name the base gives. So I rename the overrides to exactly `getTypeName()` and `paintFrame(Graphics)` and call `super.paintFrame(g)`, so the border and selection drawing still run after the image. Keeping the old names as forwarding shims is tempting, but it would leave two ways to reach the same hook, so I am not doing it. While I'm here I change "shape" to "element" in the class and inline comments so they match the field. The constructor parameter name has no effect on behaviour, so it is just cosmetic.

Behaviour should not change otherwise. The image stays cached on the EmbedDocShape, and a failed render leaves the cache null so the next paint tries again. In getDocument, an empty url still means an inline document addressed as ":" plus the element name. Params are still written only when empty, one name=value per line with the value attribute-encoded. `copy()` must still wrap a clone of the element, not the element itself, and pass the editor through `frame`. I need to be sure `frame` here is the inherited editor reference and not DocEditor's own JFrame field of the same name.

I will search for other subclasses that still override `paint`, `typeName` or use `zoom()`, since they would fail the same silent way. A test should build a GShape from an XDoc and check `getTypeName()` returns "xdoc". It should check that painting at a non-1.0 scale draws the image scaled by that factor and still draws the frame border, that `copy()` yields a distinct EmbedDocShape, and that params filled once are not overwritten.